Every small Tomcat test application, including EchoApp, repeats the same few lines that write its listening port to a file: write to a ".tmp" file, then move it into place. I want one shared way of publishing the port, so the apps stay short and cannot drift apart.

EchoApp starts Tomcat with an ephemeral connector. It then writes the local port as UTF-8 text to args[1] + ".tmp" and moves that file onto args[1]. The move means a watcher never reads a half-written port file. The same two lines are copied into WarmupApp, TracesApp, LinkedApp and the nested app in TomcatRequestsIT. Some copies also print "app started", which makes them differ.

I'll move this into a shared helper in example.containers, Apps.writePort(args, port), and call it from every app. The helper has to keep the temp-file-then-move behaviour and the args[1] convention. Without that, readers polling for a non-empty file could see partial content. Once the call is in place, EchoApp no longer needs the Files, Path, Paths and StandardCharsets imports. Apps that depended on the stdout "app started" line probably need a look, because that line goes away. A test should check that the port file holds exactly the connector's port, and that the final path only appears once its content is complete.